The community topic flow fragment controls its refresh layout through cryptic calls like A(...) and K(), and its comments refer to "K()". That makes it hard to tell what the refresh and over-scroll behaviour is, or to change it safely. The calls should use the layout's readable, meaningful API, and refresh and login-triggered reload should behave exactly as before.

Right now setRefreshEnabled calls refresh_layout.setEnableRefresh(enabled) and then refresh_layout.A(enabled). onLoginStateChanged and scrollToTopAndRefresh both branch on refresh_layout.K(), and the comment in scrollToTopAndRefresh explains its logic in terms of "K()". From how they are used, A seems to toggle over-scroll dragging together with refresh, and K seems to report whether refresh is enabled. When K is true, scrollToTopAndRefresh calls autoRefresh(). Otherwise it falls back to presenter.refresh(true). I'm switching these to setEnableOverScrollDrag and isEnableRefresh and rewording the comment to say "when refresh is enabled". That way the intent reads straight from the code, not from opaque single-letter names.

I'm not adding a wrapper in the fragment. The layout is to be cleaned up the same way, with CustomRefreshLayout's triggerAutoRefresh switching from m(0, g, 1f, false) to autoRefresh() and isRefreshing delegating to super instead of returning B. So the whole refresh path ends up on one consistent named API. I still need to confirm that A and K really correspond to these two methods, because a mismatch would silently change the login reload path. A test should check three things: disabling refresh also disables over-scroll drag, a login change triggers autoRefresh only while refresh is enabled, and scrollToTopAndRefresh falls back to presenter.refresh(true) otherwise.